The J2534 device list does not show each driver's vendor, so users cannot easily tell apart interfaces with similar names. The registry scan should also pick up each driver's "Vendor" value, leaving it empty when the value is missing or unreadable.

The registry scan reads each driver's name, falling back to the key when the read fails. It skips blank library paths and drops repeats by lowercased path. It then builds a J2534Device with the named arguments registryKey, driverPath, bitness and architecture. Those names do not match the data class properties key, dllPath, view and dllBitness. Because vendor is becoming a new constructor parameter, this call has to be rewritten anyway, so I will switch it to the property names at the same time.

I will read "Vendor" the same way as the name, in a try/catch. On failure it falls back to an empty string rather than the key, since a key would look like a vendor name. Any other place that constructs J2534Device probably needs the new argument too, and I still need to check for those. The registry read is hard to unit test, so the test pins readArchitecture instead: a minimal PE header with machine 0x14C must give "x86", and a file too short to hold a header must give "?".